When a drawing sets a stroke color, then a fill color, and then strokes a path, the stroke is drawn in the fill color instead of the stroke color. Strokes should always use the most recently set stroke color, whatever fill operations came between.

In DrawableResource's replay loop, pathPaint is shared by stroke and fill. The "strokeStyle" case writes the color to both strokePaint and pathPaint, and the old comment admits that pathPaint keeps whichever color was set last. The fill color case probably writes pathPaint too, so a fill style set after strokeStyle leaves pathPaint holding the fill color. The "stroke" case then resets only the style and pathEffect before drawPaths, so the stroke comes out in the wrong color.

The fix follows the pattern the stroke case already uses for style and dash: re-apply the color at stroke time from strokePaint.color, which only strokeStyle writes. I could split pathPaint into separate stroke and fill paints, but that is a larger change. Resetting the color is enough and matches how the code already handles shared state. The now-misleading comment under strokeStyle goes, and the stroke comment gains "color". The fill case probably needs the same check against strokes that come before it; I should look at it. A test should set a stroke color, then a fill color, then stroke, and assert that the drawn color equals the stroke color.